The test helper that opens an entry from the filled checklist list hands back the detail screen before that entry has loaded. Tests that tap a decision button right away can then act on nothing and fail intermittently. The helper should return only once the entry is actually shown.

Right now `open` measures and lays out `rv_filled_checklist`, taps the row carrying the text, takes the next activity and checks that it is a `FilledChecklistDetailActivity`. Then it returns at once. In the detail screen, the decision buttons only act once the entry is loaded. That usually happens in onCreate. But if a list refresh has cleared the entry, it only comes back when the refresh's broadcast arrives. So a caller can press a button before there is anything to act on. A fixed sleep would be fragile and slow. It is better to wait on something visible. Once the entry is loaded, the detail view probably shows the `checklist_filled_by_string` text formatted with the row text.

So I use `waitFor`, polling `Screens.withText` on the decor view until that string appears. This makes `open` throw InterruptedException, and its callers have to declare that too. The drafts helper in the other test has the same race with its LiveData-filled list, so it gets the same kind of wait before the tap. A test should see the buttons act reliably after `open` returns, including when a refresh ran first.